Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. The field annotations on request and response bodies, such as the checkout VerifyOrder and PlaceOrder bodies, therefore read as @b_2("basket_id") and similar. Anyone reading or reviewing these models has to look up what b_2 means. The annotation should appear under its real name throughout, so the JSON key mapping is obvious at a glance. The serialized keys must stay exactly as they are.

Right now CheckoutRequestBody imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property in VerifyOrder and PlaceOrder is annotated as @b_2 with the wire key: basket_id, invoice_address, payment, delivery_address, voucher, page and sales_office. The alias is purely a source-level rename. Gson sees the same annotation either way, so behaviour is correct, but the name tells a reader nothing. The same pattern is repeated in many other model files, including OfferResponse, LoginRequestBody, PostLikesResponse and the payment and product bodies. That means the cleanup should be done consistently across all of them, not just here. Other files still need a check for any remaining b_2 imports.

The fix is to drop the "as b_2" alias and use @SerializedName directly. I could instead rename the alias to something more readable, but an alias for a single well-known annotation adds indirection without benefit. The plain import is what readers expect. The key strings must be carried over character for character, because any typo would silently change the JSON. The private visibility, nullability, types and the sealed hierarchy stay unchanged. The existing KDoc, and the helper that drops the voucher for retried verification, stay as they are. A serialization test should confirm that VerifyOrder and PlaceOrder still produce the same JSON keys. That includes "page" for earlyCreditCheckPageSource, which is null-omitted by default Gson behaviour, and "sales_office" for PlaceOrder.